The game's root container and its screens are written against opaque, short-named types and calls (f2.e_2, h2.d_2, m0, c0, i) instead of the libGDX scene2d API they actually use. Nobody can tell what the code does or safely change it. The root game class, and the menu, pause and exit screens alongside it, should read as ordinary scene2d code with unchanged behaviour.

GameMain currently extends f2.e_2. It builds the background as an h2.d_2 from Assets.instance.bg, positions it with c0(0, 0, 1), attaches it with m0, then adds the GameScreen and a new MainGame through m0, and overrides i(delta) only to call super. I read these as Group, Image, setPosition with an alignment, addActor and act. The same mapping holds in ExitDialog, PauseScreen and MainMenuScreen, where b0 becomes setPosition, k becomes addListener, the listener's l becomes clicked(InputEvent, x, y), and I/K on the panel become getX/getY with alignment. So I translate names in place and do not restructure anything. The background, gameScreen and MainGame keep the same add order, which fixes draw order, and Assets still has to exist before Assets.instance.bg is read.

Every class that subclasses or calls into these types has to move together, including ButtonFactory's return types, SingleTouchListener's callback signature, and whatever else touches e_2 or m0. Those still need a look. A check should confirm that GameMain's children appear in the same order and that each button still fires its handler.